The class that pools rule wrappers per key spells its local variables and lambda parameters for a `RuleWrapper` as "ruleWarper" throughout. It does this in registration, the write and flush methods, both compute helpers and the private `Processor` callback. The misspelling makes the code harder to read and search, and it does not match the `RuleWrapper` type or the `wrappers` map. I'd like every one of these names spelled correctly. Nothing observable should change: no behaviour, messages, locking or pooling.

Every place in this class that holds a `RuleWrapper` names it `ruleWarper`. That covers the lambda passed to `computeIfAbsent` during registration, the lambdas in `write`, `writeLines` and `flush(String, boolean)`, and the locals in `computeWaitForLock` and `computeIfAbsent`. It also covers the parameter of the private `Processor` interface. The type is spelled `RuleWrapper` and the map is `wrappers`, so the odd one out is the variable name. Someone grepping for "ruleWrapper" to follow how a wrapper moves through lock, process, requeue and release finds nothing, and the mismatch reads like a typo every time.

The fix is a plain rename of that identifier to `ruleWrapper` everywhere it occurs in the file. I am not changing the type, the `wrappers` field, the pooling or the lock order. The `finally` block still puts the wrapper back on `ruleQueue`, releases it and then releases `limit`. `computeWaitForLock` still takes only the rule lock and still throws "Undefined rule for '" + key + "'" when no wrapper is found. Suppressing the warning or leaving the name alone would keep the friction, so I prefer the rename.

I have to check that the new name collides with nothing. A Java lambda parameter cannot share a name with a local variable in the enclosing scope. So in the registration block and in `write`, `writeLines` and `flush` I need to confirm that no local is already called `ruleWrapper`. The enclosing locals I can identify are `key`, `bytes`, `lines` and `ifEmpty`, but the registration block sits inside a larger method whose full set of locals I should look over. In `computeIfAbsent` the local is declared once near the top, after the semaphore handling, and reassigned in the factory branch. Renaming both occurrences together keeps them the same variable. Differing from the type `RuleWrapper` only by case is legal and conventional.

The `Processor` interface is private, so renaming its parameter affects no signature outside this class. Parameter names are not part of a method's binary signature in any case. Since the class implements `Serializable`, I also considered whether anything persisted depends on these names. Local variable and parameter names are not serialized fields, so the serialized form should be unaffected. Other files in the project probably never refer to these names, because they are locals or belong to a private type. A quick project-wide search for "ruleWarper" is still worthwhile, in case the same misspelling appears in sibling classes or log text that would want the same treatment. I'll treat anything found there as a separate decision.

Edge cases are minimal because the control flow is identical. The only real risk is a partial rename that leaves one reference behind, which would fail to compile rather than misbehave silently. In the factory branch of `computeIfAbsent`, the new wrapper is stored under both the suffixed key and, via `putIfAbsent`, the bare key. That must keep pointing at the same object the method then locks and processes, and renaming every reference together preserves that.

No new test is needed to pin down behaviour, since none changes. The existing tests around registration, writing, flushing with and without `ifEmpty`, and the undefined-rule exception should pass unchanged, and I'll run them to confirm. A clean compile plus a final search showing no remaining "ruleWarper" in the file confirms the rename is complete.